The TextSwitcherAnimation helper, which drives the discovery screen's rolling search hint, sits in an oddly named top-level package outside the app's namespace. It should live with the other shared views under com.talterex.axe.common.view, so the codebase stays consistent and the class is easy to find.

The discovery fragment currently imports TextSwitcherAnimation from a package called unnamed. That package does not follow the com.talterex.axe layout the rest of the project uses, and it is unclear why it ended up there. I am moving the class into com.talterex.axe.common.view, next to other shared view code such as the tablayout delegate this fragment already uses. The class body stays as it is; only its package declaration changes.

For this fragment, the only change needed is the import, which now points at the new package. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Any other file that imports the old unnamed.TextSwitcherAnimation would no longer compile after the move, so I still need to search the project for other uses and update those imports the same way.